The data-binding row and fragment bindings use hard-coded numeric variable ids, such as 1 for the match and 3 for the sort value. If the generated id assignment ever shifts, rows silently stop binding. The bindings should refer to variables by their generated names so they stay correct.

In HomeAdapterFullMatchRowBindingImpl, setVariable compares the incoming id against the literal 1 to decide whether to call setMatch. setMatch then calls notifyPropertyChanged(1). Other binding impls and view holders repeat the same pattern: 1 for match, 3 for sortValue, 2 for model. Most of them carry comments explaining what each number means. Those numbers are just whatever the binding compiler assigned in the generated BR class. Adding or renaming a layout variable can reorder them. When that happens, setVariable falls through to the else branch, the match is never set, and nothing fails to compile.

I'll import com.milevio.zalrotia.BR and use BR.match in both the setVariable check and the notifyPropertyChanged call. The other binding impls need the same treatment. So do the callers, meaning the view holders and adapters that call binding.setVariable. Once the names are there, the explanatory comments about numbers can go. A test should confirm that setVariable(BR.match, match) returns true and sets the match, and that an unknown id returns false.